Typing /bal or /money on its own does nothing, where /balance shows the player's balance. These aliases should act exactly like /balance, including the permission check it applies to who may use it, so they are real shortcuts and not broken commands.

Right now /bal and /money are plain literals that redirect to the balance node. In Brigadier a redirect only forwards further input to the target's children. When the alias is typed alone, there is no executes on the alias node, so nothing runs. The alias also never checks the balance node's requirement, because the alias literal has none of its own. So the bare alias fails, and its permission gate differs from /balance.

The fix is to fetch the balance node once and give each alias both balance.getRequirement() and balance.getCommand(). The redirect stays so that arguments under balance, such as the player form, still resolve. Copying the getters is better than duplicating the subtree, which would drift. It also still depends on balance being registered first, or getChild returns null. A test should pin down that bare /bal and /money print the same balance as /balance, that /bal with a player argument still works, and that a source failing balance's requirement cannot use either alias.